The dependency graph refers to the ad client-info type and the ad task stage enum by unclear names (k_2 and i0_2), and the same names are used in every file that touches these types. That makes the stage-handler wiring and the client-info provider hard to read and review. I want these types referred to by descriptive names everywhere, with no change in behaviour.

In this graph, clientInfoProvider is typed as a Provider of k_2, and providerMap is a Provider of a Map keyed by i0_2. The stage handler map is filled with the SIGNALS and RENDERER constants of i0_2, mapped to signalsProvider and rendererProvider, and then wrapped with Multibindings.mapProviderFactory. Nothing about this logic is wrong. The problem is only that a reader cannot tell from k_2 or i0_2 what these types stand for. The types themselves are renamed to ClientType and AdTaskStage, so I only need to update the references. I keep them fully qualified, like the rest of this file, rather than adding imports, so the edit stays narrow.

Behaviour should be identical. The map still holds exactly two entries with the same keys and handlers, and dependents still get the map provider. Other places must move too. RoleHolder casts to and constructs with these types. AdSessionRequest reads the stage's name field, which becomes stageName. Related renames such as CacheKeyCallback, CreativeType, Owner and PreferenceReader land alongside. A test should confirm that the project compiles and that the resolved stage map still returns the signals and renderer handlers for SIGNALS and RENDERER.